The trainer result row's view holder declares its ButterKnife @BindView fields with no view IDs, so the fields can't be bound to the row layout. Each field needs tying to its view (parent layout, photo, color frame, favorite bang, name, location) so the trainer search results render and work.

ResultTrainerVH has six bound fields: mParentCL, mTrainerPhoto, mTrainerColor, mTrainerFavoritedBang, mTrainerName and mTrainerLocation. Each carries a bare @BindView with no resource ID. ButterKnife needs an ID to know which view to look up, so as written the holder can't bind anything. The fix is to give each annotation the matching R.id constant: cl_parent, iv_trainer_pic, fl_trainer_color, sbv_favorite_trainer_bang, tv_trainer_name and tv_trainer_location. I also have to import the app's R class, since the file doesn't import it today. Falling back to manual findViewById would work too, but the class already uses ButterKnife, so keeping the annotations is the smaller change.

The same problem is in the other holders: the tag, types, video result and weekly calendar holders. They get the same treatment. I still need to check that each ID really exists in the layout that is inflated for this row. A missing ID would probably fail at build time, while one that exists in R but not in this row's layout would fail at bind time. A useful test inflates the trainer row and constructs the holder, then checks that every field is non-null.